Once any gift has been opened or played, a later gift with a different SKU never triggers its own "watching" or "listening" notification to the IBO. The app still treats it as already logged, so the sender's board misses events for every gift after the first. Each gift should notify once on its first open or play, regardless of other gifts already recorded.

In GiftsManager, the open and listen paths check only whether the notifications map from CommonContentManager is non-null and non-empty. If it is, they take `getNotificationsMap().get(giftHolder.getSku())` as the key. That lookup is null for a SKU never stored, so a second, different gift gets a null key and `loggedEvent` with `push_gift_watching` or `push_gift_listening` is never called. Emptiness is the wrong test. The real question is whether this particular SKU already has an entry. I'll make both branches ask that: reuse the key only when the map holds a non-null value for the SKU, and otherwise log a new event. A null map still goes to `loggedEvent`.

The same emptiness test appears in GiftReceivedDetailsFragment and PlayAudtioFromVault, so they need the same fix. In the vault player `giftHolder` can be null, and the non-empty check has to stay for that case. A test should play two different gifts and assert that the IBO's notifications node gets the watching text for the second one too.